A Palio type's objects can only be picked through a choice field built inside a form. New screens, such as the reworked object editor and navigator, need a standalone drop-down of all of a type's objects. It should be sorted by title, render entries the way the type presents them, and offer an empty "no choice" first.

Today PalioType builds a choice field only as part of a StandardForm. It takes the cached list presentation and wraps all() in a SetBasedListModel sorted by title with Comparators.default_ascending. It hands that to FormUtils.addChoiceField and sets the field renderer from SwingModels.createListRenderer. None of this is reachable when a caller wants a plain JComboBox outside a form, so each new screen would have to rebuild it.

I'll add a method that reuses the same sorted list model and renderer, so ordering and display match the form field exactly. I'll wrap the list in StandardForm.ListChoices as the combo's model, which I expect supplies the leading empty choice the form field has. That expectation still needs checking. Because of the null entry the combo is typed JComboBox<Object> rather than OmeaObjectId, and the unchecked warning is suppressed as elsewhere in the class. A test should confirm the first item is the empty choice, the rest follow title order, and the list updates live as objects are added.